The view-model tests for survey, speak queue and shape each repeat the same setup. Each joins teacher T1001 and student S1001 by code and has both quit the room after every test. That duplication should go, so every such test shares one definition of the two-client room and its cleanup, and new tests can reuse it without copying.

Right now LPSurveyViewModelTest, LPSpeakQueueViewModelTest and LPShapeViewModelTest each declare private final teacher and student fields through Launch.byCode("T1001", "") and Launch.byCode("S1001", ""). Each also has an @After quit() that calls room.quitRoom() on both. The three copies match. I could use a JUnit rule, but the tests reach teacher and student directly as fields, so a package-private abstract base class in the same package keeps those references unchanged. The fields become package-private final instead of private so subclasses can see them.

JUnit runs a superclass @After method for subclasses, so cleanup after each test still happens. Each test class gets a fresh instance per test, so each test still gets new Launch objects. After the change the org.junit.After import goes unused in the test classes, and so does the Launch import in the survey and shape tests. The static import of Launch.await stays where it is used. No new test is needed: the existing tests passing unchanged is the check.